In SettingsFragment, the field that holds the AppHelper instance is named dictionaryManager. The name suggests it manages dictionaries. It is really a general helper that resolves database paths and applies page transitions. The field should get a name that matches its type, and every listener that reaches it through the fragment should follow. This avoids misleading anyone reading the settings code.

SettingsFragment declares, among its fields, a DictionaryDatabase called dictionaryHelper and an AppHelper called dictionaryManager. These names are easy to confuse, and the second one misstates what the object does. In the delete listener, dictionaryManager is only used for two things. It calls getDatabasePath to build the path of the database file and its "-journal" sibling before deleting them. It also calls overridePageTransition(1) after restarting the activity and finishing the host. BuyClickListener uses it the same way for the transition, and its doc comment names the field too. Renaming the field to appHelper, after its type, makes its role obvious and keeps it distinct from dictionaryHelper. I'm not changing AppHelper itself or any behaviour.

Since this is a plain field rename, the compiler will catch any reference I miss. I'll update the declaration, the assignment in onCreateView, the four uses across the two listeners, and the BuyClickListener comment. Other classes that touch the fragment's fields still need a look, probably just through the build. There is no logic to test. A build plus a quick manual check is enough: deleting a dictionary should still remove its file and journal and show the toast, and the buy flow should still animate.